ParagraphInfo, which places one paragraph within a larger text, is built on project-local types that do not match the rest of the text layout code. It holds its own paragraph layout type, treats paragraph bounds as an android.graphics.Region, and uses separate local helpers for range packing, clamping and hashing. Code that now works with Compose's Paragraph and TextRange cannot pass results through it cleanly. ParagraphInfo should work directly with Compose paragraphs and text ranges and use the same shared hashing helpers as the other value classes. Its offsets, clamping, equality, hash and string output must not change.

Today ParagraphInfo stores a ParagraphLayout and offers offsetTop and offsetBottom on android.graphics.Region. Both shift by a packed long: x is 0 and y is top, or -top for the reverse move back to paragraph-local coordinates. A range offset is mapped into the enclosing text by adding startIndex to both halves of a packed long and re-packing it with RangePacking.pack. A line or character index is clamped to startIndex..endIndex with Numbers.coerceIn and then made local. hashCode and toString go through ObjectHelpers.

The trouble is the types. The surrounding layout code now deals in Compose types: VerticalScrollModifier takes TransformedText and MeasureScope, and PaddingInsets takes Compose's LayoutDirection. A ParagraphInfo holding a private ParagraphLayout, and returning Region for what is really a float rectangle, does not fit. The platform Region is an integer region, and as far as I know its translate takes two ints, so feeding it a packed pair of float bits probably never matched what this class meant. The hashing helpers are also being brought together: StyledPath and PaddingInsets are moving to IdFormatter.combineFloat, so ObjectHelpers should go here as well.

My plan is to hold an androidx.compose.ui.text.Paragraph directly. offsetTop and offsetBottom will work on ParagraphRect, a float rectangle whose translate accepts the packed offset, so the packing expression stays exactly as it is. The range result is built with TextRangeKt.TextRange. That function packs start into the high 32 bits and end into the low 32 bits, the same layout this code already reads with shift and mask, so callers should see the same long. Clamping moves to Kotlin's RangesKt.coerceIn with the same bounds. Hashing uses IdFormatter.combineInt and combineFloat in the same order with multiplier 31, and toString ends with IdFormatter.finishWithFloat, appending bottom and ')'. I considered keeping thin local wrappers around the Compose types, but that would keep two parallel vocabularies alive for no benefit.

There are edge cases to watch. coerceIn throws when min exceeds max, so a ParagraphInfo with endIndex below startIndex would now fail loudly instead of in whatever way Numbers.coerceIn behaved; that needs a look, although valid paragraphs always have start ≤ end. The comment's example must still hold: with range 10 to 20, 25 becomes 10 and 3 becomes 0. The early-return branch inside the range mapping is not touched and should stay as it is. The hash must remain stable, because ParagraphInfo is probably used as a key or compared in tests, so combineInt and combineFloat have to mix values the way ObjectHelpers did. I still need to check that in IdFormatter.

Other code has to follow. Every caller that builds a ParagraphInfo now has to pass a Compose Paragraph. Anything calling offsetTop or offsetBottom with a Region must switch to ParagraphRect. Callers that unpacked the range result can probably now treat it as a TextRange. ObjectHelpers, RangePacking and ParagraphLayout may end up unused once every file has moved, and I need to check for other users before removing them.

A test should construct a ParagraphInfo with known indices and top. It should check that offsetTop moves a rectangle down by exactly top with x unchanged, and that offsetBottom reverses it. It should check that a local range (2, 5) with startIndex 10 becomes TextRange(12, 15), and it should pin the clamp example above. Finally it should compare hashCode and toString against values computed before the switch, so any drift in the helpers shows up.